The pull-to-refresh list container misjudges whether an enclosing ViewPager is mid-swipe. It treats the current item number as a child index and expects a settled page at screen x of zero. Pull-to-refresh can then be wrongly blocked or allowed when the pager is not at the left edge, has padding, or holds few live pages. It should reflect whether the pager is actually settled.

The ViewPager branch of this check takes vp.getCurrentItem() and uses it as an index into the pager's children. It gives up if that index reaches getChildCount(), and otherwise reports "between pages" when that child's screen x is not 0. Adapter position and child order are not the same thing. The pager only keeps a few pages attached, and decor views such as tab strips are children too. So the lookup can pick the wrong view or bail out on later pages. Comparing against absolute 0 also fails whenever the pager itself is offset on screen or has left padding.

I'll drop the current-item lookup and scan every child, skipping those whose ViewPager.LayoutParams.isDecor is set. If any page's screen origin sits exactly at the pager's origin plus getPaddingLeft(), the pager is settled and I return false. If real pages exist but none is aligned, it's mid-scroll. With no pages at all it returns false. Tests should cover an offset or padded pager, a current item beyond the child count, and a pager with a decor strip.